The animation drawing code cannot compile or work against the current tile entry class. Each of the four draw loops that pick a sprite per frame cell reads a tile field that the entry does not have. The drawing code should use the tile index that a frame cell actually carries, so animated characters and effects are built from the right sprite tiles again.

TileSequence has four loops, two over frame.keys and two over frame.values. Each loop casts the list element to TileEntry and looks up its sprite with sprites[te.tile], then reads te.offsetX for the position. TileEntry is now defined as one cell of an animation frame. It carries offsetX, offsetY, a byte tileIndex set by its constructor, a mirror flag and a layer byte. It has no field called tile, so all four lookups refer to a member that does not exist.

The fix is to read te.tileIndex at each of the four places. The offset reads already match the class, so they stay as they are. I'll rename the access rather than add a tile alias to TileEntry, because one name for the value keeps the class simple. Other readers of TileEntry elsewhere in the project probably need the same check, and I still need to look at them. The index is a byte, so any tile number above 127 would come out negative when used as an array index. I should check that the sprite sets stay below that. A test should build a frame from a few TileEntry objects with known tile indexes and offsets, then check that each draw path selects sprites[tileIndex] and places it at the entry's offsets.